The parameter names in the layer board detail contract do not match what the values mean. `onBoardResultSuccess` calls its counts `total` and `finished` and its lists `mTaskPersonNameList` and `personNameList`. `classCorrect` takes a `taskIdId`, and several booleans are all named `isStudent`. Anyone writing an implementation or a caller gets misled about which argument is which, and a swap between two same-typed arguments is easy to make. The parameter names on the view and presenter interfaces, and their doc comments, should describe the real meaning of each argument. Behaviour must not change.

The contract is the shared vocabulary between the fragment and the presenter, and its parameter names have drifted away from both. The fragment's `onBoardResultSuccess` already reads its arguments as `commit_student_num`, `student_num`, `noCommitStuList`, `taskStuList`, `status` and `isEachBoardUrl`. The interface still says `total`, `finished`, `timeName`, `title`, `remind` and `isSubmit`. On the presenter side, `overMission`, `teamCorrect` and `classCorrect` receive a boolean, and the last two also receive a `type` string. The interface calls that boolean `isStudent`, `isGroup` or `isClass`, and calls the string `uuid` or `taskIdId`. The Javadoc on `classCorrect` even tells readers to keep "taskId and taskIdId" in order, which names nothing meaningful. Because Java interface parameter names bind to nothing, the mismatch compiles silently. Its only effect is on whoever reads the interface to learn what to pass.

I will rename in the contract, taking the meaning from how the implementations use each value rather than inventing new names. The booleans on `overMission`, `teamCorrect` and `classCorrect` become `isLeader`, the string becomes `type`, and the ordering comment is rewritten to match. I am also bringing the presenter's own `isClassOver` into line, so that all three layers use one name. The fragment's third and fourth `onBoardResultSuccess` arguments are currently `title` and `url`. I am renaming them to `submitNames` and `noSubmitNames` so the fragment and the interface agree.

Some new names come from reading the implementations, and I need to confirm them there before settling. These are `isRecover` for `getData`, `isOpen` for `exampleFunction`, `taskStatus` for `onBoardTaskRecovery`, `unSelectList` for `onUpdateVoteViewSuccess` and `accountNoList` for `onCorrectList`. The same goes for `submitCount` and `studentNum` on `onChartCorrectAwardSuccess`. Each should match what the presenter actually passes. A wrong name here would be worse than the old vague one, because it would look authoritative. The first string on the correction methods stays `taskId` in the interface even though the presenter calls it `uuid`. That mismatch is harmless, and I am not renaming the implementation side beyond the boolean.

No signature types, arity or order change, so every caller and implementer keeps compiling and behaves the same. The real risk is ordering: several methods take two adjacent `int`s or two `String`s. A test cannot catch a naming error, but existing tests of the board result and correction flows should keep passing unchanged. Any new or existing test that asserts on `onBoardResultSuccess` should pin down that the first argument is the committed count and the second the total student count.